When playback does not offer skip-to-previous or skip-to-next, the media notification still asks its compact view to show three buttons. Those buttons do not exist in that case, so the notification can fail or misbehave. The compact view should show only the buttons actually present.

The notification builds a MediaStyle and always calls setShowActionsInCompactView(0, 1, 2). The comment says the addAction calls come in the order previous, play-or-pause, next. So with only play/pause present, indices 1 and 2 point past the last action. The framework probably rejects this or drops the buttons. I still need to confirm that the addAction calls are gated on exactly those two action bits.

Because the buttons are added in a fixed order and the missing ones are simply skipped, the compact indices are always the first N. N is one for play/pause plus the number of SKIP_TO_PREVIOUS and SKIP_TO_NEXT bits set in playbackState.getActions(). Taking that many entries from {0, 1, 2} handles every combination, including next without previous, without branching. A test should cover neither bit set, each bit alone, and both bits set, and check the compact indices each time.